In the image slide viewer, the Picasso request that loads a remote image uses unclear single-letter method calls, b(...) and a(...), for the loading and failure drawables. The wanted outcome is the library's named calls, so readers can tell which drawable shows while loading and which shows when loading fails.

For a valid URL, the adapter in ImageSlideViewActivity builds a RequestCreator from Picasso.get().load(...). It then calls b(...) with the loading drawable and a(...) with ic_launcher before into(imageView). The single-letter names hide intent. Elsewhere in the project those same letters also stand for resize and centerCrop, depending on the arguments. So a reader can't tell whether loading is the placeholder and ic_launcher the error image without checking the library. The mapping the rest of the codebase is settling on is b(Drawable) as placeholder and a(Drawable) as error. I'll apply that here, keeping the same drawables in the same order.

The behaviour should stay the same. The local-file branch and the blank-image fallback don't change. The same renaming is going through the other Picasso call sites, such as the notes, owners, files, allocate and councillors screens, so all of them read alike. A quick check on a device is enough: the loading drawable should show while fetching, and ic_launcher should show for an unreachable URL.